Today the themeStore and settingsStore names in AppConfig give little hint of what each store holds. Configuration values such as hybridCallBrowser, the mainHybridTitle entries and colours are read from one store, and user-facing message strings from the other. The stores should have names that match their contents, and every caller should read from the clearly named store so the code is easier to follow.

MainHybridActivity reads two configuration keys from AppConfig.themeStore. The first is hybridCallBrowser. If it is empty, callBrowserName falls back to "swit_call_browser"; otherwise the stored value is used as it is. The second is mainHybridTitle plus the region. From that "@"-separated value the code takes the entry at parseIntSafe(intentIdx)-1. Across the app, themeStore also holds colours, tab titles and search settings. The name suggests only visual theming, which misleads readers. So I am moving all of these reads to AppConfig.configStore. Message text moves from settingsStore to messageStore in the other activities.

This is a rename and nothing more. The keys, the fallback and the split index all stay the same, so the behaviour should too. I could keep the old names as aliases, but that would leave two names for one store. The AppConfig declarations and every remaining caller in other files still need to be updated together, or the build breaks. One test should confirm that an empty hybridCallBrowser still yields "swit_call_browser". Another should confirm that search_idx "2" with "A@B@C" still gives "B".